The riddle/saying/twister data layer uses opaque names: DAO lookups are called get2, get3, getNext2 and getNext3, and the init callback is onResult3. The static kind handlers in RiddleKindFragment call their fragment argument "ctx". Readers cannot tell what these do, so the names should say so.

RiddleKindFragment has three static helpers, handleRiddleKinds, handleTwisterKinds and handleSayingKinds. Each takes a RiddleKindFragment called ctx and forwards the kind list to the matching on…Kinds method. "ctx" suggests an Android Context, but the argument is the fragment itself, so I'm renaming it to fragment. The rename stays inside each method, so callers don't change.

The same cleanup covers the numbered DAO methods. On RiddleDao, get3 becomes getRiddle and getNext3 becomes getNextRiddle. On SayingDao, get2 becomes getSaying and getNext2 becomes getNextSaying. Every reference has to follow: the overrides in ContentDaoImpl, and RiddleDaoHelper and SayingDaoHelper, whose get and getNext delegate to these methods. RiddleModule.InitCallback.onResult3 becomes onResult, and the old comment in init that mentions "B()" and "o.n" gets plain wording. Probably other implementers of InitCallback exist and need a search. The queries and their SQL stay the same, so behaviour shouldn't change. A compile plus the existing paging tests for offset and keyset lookups should be enough to confirm that.